The gallery-permission callbacks launch the image picker with a bare request code, 188. The fragments' result handling has to match that number by hand, so the launch side and the handling side can drift apart silently. Launches should use the picture library's named constant for the choose request.

Today GalleryPermissionCallback opens the gallery when permission is granted. It configures the selection through TaskUiUtils.configurePictureSelection with a limit of 9 and 1024 as the last argument, then calls forResult(188). On denial it only shows a toast. Many sibling callbacks repeat the same literal, and some carry comments warning that the fragment must check the same number. That literal is the weak point: nothing ties it to the code the receiving side compares against. I will replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import.

I prefer the library constant over a new app-level constant. The picker library already names its choose-request code, so using it keeps both sides tied to one definition. This only keeps behaviour unchanged if CHOOSE_REQUEST equals 188, and I still need to confirm that against the library version in use. Each fragment's onActivityResult should probably compare against the same constant too, so those fragments still need a look. The comments that mention 188 by number should be updated so they do not go stale. A test should check that granting permission launches the picker with the constant's request code, and that the fragment still receives the selected images.